The custom video player's controls misbehave in three ways. While the media length is still unknown, the seek bar acts as if it has a real length instead of showing an indeterminate state. Times of an hour or more lose the hour part. If the controls are shown again while they are fading out, they disappear anyway. The player should handle all three correctly.

In the refresh routine of ExtendedVideoView, the seek bar is always made determinate and its max is set from player.getDuration(), even when the duration is C.TIME_UNSET. Casting that sentinel to int gives a bogus max. I'll make the indeterminate flag follow duration == C.TIME_UNSET and set the max from the local duration only when it is known. Position still updates as before. Separately, timeFormat runs the raw milliseconds through TIME_FORMATTER as a Date, which probably formats only minutes and seconds, so the hour is dropped. Rather than juggle several formatter patterns, I'll compute the hours with TimeUnit.MILLISECONDS.toHours and prefix "hours:" when it is above zero. That keeps short clips looking the same. TimeUnit may need an import, which I still have to check.

The third bug is in the fade-out listener. onAnimationEnd sets controlsView to GONE without condition, so a tap that shows the controls mid-fade is undone when the old animation finishes. I'll check areControlsVisible there and hide the view only if the controls are still meant to be hidden. Cancelling the animator from the show path would also work but touches more code. Tests should cover an unset duration giving an indeterminate bar, a position past one hour including the hour, and show-during-fade leaving the controls visible.